Several names in the app say something other than what they hold, which makes the layout and map code hard to follow. The value stored on the application object as "density" is actually the measured height of the home screen's bottom navigation bar. The "flipped" flag on map pieces actually marks whether a piece responds to taps. The names should match their meanings, with no change in behaviour.

In this fragment the usable map height is the app's screen height minus the title's measured height minus whatever getDensity() returns. HomeActivity fills that value with navGroup's measured height, so it is a pixel height, not a display density. The comment beside the calculation even repeats the wrong word. On ViewState, setFlipped(false) is applied to the world background at index 0 and to star markers, and setFlipped(true) to country pieces, which is exactly "can this piece be tapped." I'm renaming instead of adding a second accessor. Keeping the old names as aliases would leave both meanings in circulation, and the values and their semantics are not changing.

The rename has to reach every caller or the build breaks. That means LXApplication's field and accessors, HomeActivity's setter call, CrowdFundingFragment's list-height math, and the ViewState field, getter, setter and class comment. Probably also the touch-handling view that reads isFlipped; that still needs a check. CountryPowerStationActivity and ProvinceActivity use the same setter, and the comment describing entry 0 changes with it. Nothing numeric moves, so a test only needs to confirm that the computed map height and the touchable pattern (index 0 false, the rest true) are unchanged.